The profile's folder list gives no signal about a folder's state. The "new" badge on a folder tile is always hidden, even when the folder has new pins. Nothing on the tile tells a shared team folder apart from a personal one. Users cannot see at a glance which folders have fresh content or which ones they share with others. Each tile should show the group marker for team folders and the new badge only when the folder has new pins.

Right now the adapter's `onBindViewHolder` loads the thumbnail and random background, then hides `profileFolderNewBadgeView` for every row. It never sets `profileFolderGroupImageView`, so that icon probably keeps whatever the layout declares. The response item already carries the data: `getFolderType()` and `getNewPinFlag()`. I want each view's visibility to follow those fields. The reference values come from existing helpers, `ByMeItemMapper.decodeXorString` and `AlertDialogHelper.decrypt`, so I add the two imports. What those helpers return is unclear from their names, and I leave them as they are.

I set both views on every bind, VISIBLE in one branch and GONE in the other. RecyclerView reuses holders, so setting only VISIBLE would leave a stale icon or badge on a recycled row. I call `equals` on the reference value rather than on the item's field, so a null folder type or flag from the server falls to GONE instead of throwing. Other work in the same effort touches the folder detail screen, such as the member list and leaving a folder. That code is separate from this binding.

A test should bind two items: a team folder with the new-pin flag set, and a personal folder without it. It should check that each view's visibility matches the item. It should also rebind a holder from the first item to the second and confirm both views go back to GONE.